Tests in the booking history activity test class can interfere with one another. ButterKnife ignores further clicks until the main looper runs, so a test that ends right after a click can leave the next test's clicks ignored. Each test should start with clicks accepted again.

AcetechBookingHistoryActivityTest runs under Robolectric and starts its server once, in a @BeforeClass method. Its tests tap views on the screen. ButterKnife's click binding blocks further clicks after each one and only accepts them again once the main looper has run. If a test ends straight after a performClick, the looper is probably never idled, and the next test's first click can be dropped. I could idle the looper inside every test after each tap. A per-test @After hook is simpler and covers every test, including ones added later. So I'll add an @After method that calls ShadowLooper.idleMainLooper(), with imports for After and ShadowLooper. The new registration test class uses the same hook, so the pattern stays consistent. A test should show that a tap in the first step of any test in this class still reaches its handler, whichever test ran before it.